In the discussion member rank list, a failed avatar load is caught and silently discarded, so when avatars go missing nobody can tell why. The failure should be recorded in the log, with the exception, while the list keeps rendering normally.

In DiscussMemberRankAdapter's convert logic, the avatar is loaded inside a try block. It fetches the CircleImg from R.id.user_head and passes Uri.parse(item.getAvatar()) to GlideApp, with R.drawable.iv_holder_user_header as the placeholder. The catch block is empty, so any exception thrown there vanishes. That could be a null avatar string reaching Uri.parse, a cast failure, or a Glide setup error. The row simply ends up without a proper avatar and leaves no trace of what went wrong.

I'm keeping the try/catch so one bad item can't crash the list, and the rank text binding after it still runs. I'll only add Log.e with a fixed tag and pass the exception itself, so the stack trace shows up. Rethrowing or reporting to the user would be too much for a cosmetic image. This needs the android.util.Log import. A null avatar would now probably produce a log entry on every bind of that row, which is noisy but acceptable. A test would feed an item with a null avatar and check that binding finishes without throwing.